The request for cloudbridge settings goes to the wrong path. The application id ends up after "/cloudbridge_settings" instead of before it, so the endpoint is malformed and settings probably never load. The request should target the application id followed by "/cloudbridge_settings".

Inside the handler, an ApiRequest is built for a GET to the cloudbridge settings, with the result going to a SettingsCallback. The path comes from Checks.stringPlus, which by its name probably joins its two arguments in order. Right now the literal "/cloudbridge_settings" is passed first and LoggingSettings.getApplicationId() second. That produces something like "/cloudbridge_settings123" rather than "123/cloudbridge_settings". The server would then reject or misroute the request, and the callback would never get usable settings.

The fix is to swap the two arguments so the application id comes first. I'm not adding a separator because the literal already starts with a slash. I'll leave the rest of the request alone: the method, callback and null parameters. It's worth checking how stringPlus treats a null application id, because it may produce a "null" prefix. A test should capture the path passed to ApiRequest and assert it equals the application id followed by "/cloudbridge_settings".